The overrides for setLayoutAlgorithm and setTextSize in WrapperWebSettings use one-letter parameter names (l and t). These read poorly, and l is easy to mistake for the digit 1. Rename them to descriptive names so the delegating wrapper is clearer to read and maintain, with no change in behavior.

WrapperWebSettings extends WebSettings and forwards each call to an inner mWebSettings. Two of these overrides, setLayoutAlgorithm(LayoutAlgorithm l) and the deprecated setTextSize(TextSize t), take single-letter parameters. The rest of the class probably uses clearer names, and the doc comment above setLayoutAlgorithm already says the enum value, null included, passes through unchanged. I'll rename the parameters to algorithm and textSize and update the forwarding calls to match. This is purely a readability cleanup alongside similar tidying elsewhere in the project.

Parameter names are not part of the Java method signature, so overriding, callers and the @Deprecated and @Override annotations are unaffected. Null still goes straight through to mWebSettings. No other code needs to change. A test would only need to confirm that both setters still delegate their argument, null included, to the wrapped settings object unchanged.